The word list adapter, like several other adapters and activities, is full of helper calls from kotlin.jvm.internal: not-null checks on every parameter and on every view lookup, plus an empty companion class that exists only to be built in a static block that also sets TAG twice. The bind code looks up the title view three times and the remove icon twice. It is hard to read, and the plain Java code depends on Kotlin runtime internals for no clear reason. I want these classes to read as ordinary Java, with the same rows, text, typeface and click behaviour as today.

Right now WordListAdapter calls Intrinsics.checkParameterIsNotNull at the top of the constructor, setWords, onCreateViewHolder, onBindViewHolder, the holder's constructor and bind. After each findViewById except the second remove lookup, it calls Intrinsics.checkExpressionValueIsNotNull. TAG is a non-final static that a static block sets to "WordListAdapter" twice, and between the two it builds a WordListAdapterCompanion through a constructor that takes a DefaultConstructorMarker. That class is public but has no members. In bind, the title TextView is fetched once in each branch of the Tamil check and then again to set the typeface. The remove ImageView is fetched once to make it visible and again to attach its listener.

None of this changes what the rows show. It is just noise, and it ties a Java class to Kotlin runtime internals. It is unclear why the companion exists at all. Nothing in this file reads it, and it holds no state. Before I delete it I still need to search the project for any reference to WordListAdapterCompanion, because it is public. TAG can simply become a static final constant with the same value, since the static block only ever assigned that one string.

In the holder I will look up the title once into a local, set its text in whichever branch applies, and reuse it for setTypeface. I will fetch the remove icon once and use the same reference for setVisibility and setOnClickListener. The generic findViewById means the casts are not needed. That probably depends on the compile SDK being at least 26, which I expect is already true, but I will confirm it. The row click and the remove click keep using word.getId(), the removeAt call stays as it is, and the comment about showRemove being fixed per adapter still holds.

The edge case I have to think about is null. The Intrinsics checks throw right away with the parameter name. Without them, a null list passed to setWords or the constructor is stored and fails later in getItemCount or onBindViewHolder. A missing R.id.title would now fail at the first setText instead of at the check. Every parameter is already annotated @NotNull, and the layout is always inflated from quotes_detail_recyclerview_item_row, so I accept the later failure point. I should still check what the catch on the try in bind swallows, because a failure that used to come from the check now comes from setText inside the same block.

The same cleanup goes through the sibling classes. SearchCursorAdapter has its own empty companion built in a static block, Intrinsics checks, and a repeated wordTitle lookup. Its SearchWordCreator should be built without the marker argument. MyApplication has an unused Companion field, a throwNpe guard right after assigning the interstitial, an accessor call where a direct field write is enough, and a Gson field named adHelper that should be called gson. TranslateActivity loses its Intrinsics checks. It still imports DefaultConstructorMarker, so the Kotlin runtime probably cannot be dropped from the build yet.

A test should check what a user sees, not the removed checks. A word with an empty Tamil value shows just the word. Word "cat" with Tamil "x" shows "cat(x)". The title gets the typeface that was passed in. With showRemove true, the remove icon is visible and its click passes the word's id to the listener, and the row click does too. TAG should still be "WordListAdapter".